Several screens give their full-width background modifiers a shape argument through an opaque reference, `K_2.a`. Nobody can tell what shape it means without chasing it down. These backgrounds should say plainly that they are plain rectangles, so the code is readable. What is drawn must not change: the same colours, the same unclipped rectangular fills.

In ScreenContent, two root modifiers are built with `androidx.compose.foundation.a_2.b(modifier, ColorPalette.ScreenBackground, K_2.a)`. From the argument order, this is probably the background(modifier, color, shape) overload. The third argument is an unclearly named object whose meaning is hidden. Nearby code in other screens already passes `RoundedCornerShape` or Shapes values by readable names. So the obvious fix is to use Compose's own `RectangleShape`. `K_2.a` is very likely that same rectangle, and that equivalence is exactly what I must confirm before swapping it. If it is, the rendering stays the same. I am not adding a local alias or a wrapper, because a second name for the standard shape would only bring back the indirection.

Once `K_2.a` is gone from this file, the `n0.K_2` import is unused, so I drop it and import `androidx.compose.ui.graphics.RectangleShape`. The same substitution is needed wherever else `n0.K_2.a` is used: the timetable, traffic and transit composables, the result panel, and the padding modifier. A grep should confirm that no use is left behind. A screenshot test of these screens should show pixel-identical backgrounds before and after.